The three colour-index windows have names that do not say what they index: ColourIndexFrame (sources), ColourIndexFrame2 (GO processes) and CanvasView (experimental systems). Maintainers want each window's class name to state which index it shows, so the siblings can be told apart at a glance.

SourceRow is built for the sources colour index. It keeps a final reference to the owning ColourIndexFrame, takes that frame in its constructor, and hands it back through the static getFrame helper. The source-colour window is being renamed to SourceColourIndexFrame, so every typed reference to it has to follow. In this class that means the field, the constructor parameter and getFrame's return type. Nothing else changes here: the swatch, the colour, the name label and the listener wiring stay as they are.

ColourSwatch and CloseListener hold the same kind of frame reference and need the same change. Main's sourcesDialog field also has to be retyped. Any site that constructs these rows or calls getFrame should probably still be checked so the build does not break. The change has no runtime effect, so the useful check is that the project compiles. After that, opening the sources colour index should still list one row per source, and changing a colour should still work.